In PostFragment, the edit-post flow starts the update screen with a hardcoded request code of 777. The activity that handles the result has to recognise that same number, and that link is easy to break. The request code should come from a single named definition that both sides use.

Today the edit menu action builds updatePostIntent and calls getActivity().startActivityForResult with the literal 777. The comment explains that because the call goes through the activity, the result arrives in the activity's onActivityResult and never in this fragment. So the activity has to match the same number, and nothing ties the two together except that they happen to agree. I will point the fragment at PostsActivity.IntentRequestCodes.UPDATE_POST instead. Putting the code on the activity fits, because the activity is where the result is handled. I still need to check that this nested holder exists with UPDATE_POST set to 777, and that PostsActivity's onActivityResult compares against it and not a literal.

I will not switch to the fragment's own startActivityForResult. That would send the result somewhere new, which the comment says does not happen today. The comment itself can keep its mention of 777 or be reworded. A test should confirm that picking edit still opens the update screen and that the returned result is handled by the activity as before.